On the enterprise settlement screen, a user who is allowed to publish lease listings sometimes doesn't see the publishing options. Two server requests run in parallel: one loads the promotion configuration and one checks whether the user is a lease issuer. If the issuer check comes back after the configuration, the fragment has already been built with the "not an issuer" value. Neither the fragment nor the options menu picks up the real value. The screen should show the right publishing permission whichever reply arrives first, so issuers don't lose access at random.

Right now the response handler deals with the promotion config reply by copying the park-introduce, rent-amount, renew and area-search flags into fields. It then immediately replaces android.R.id.content with either EnterpriseSettledFragment or ListForRentsFragment, and passes mIsLeaseIssuerFlag into newInstance. The issuer-check reply only assigns mIsLeaseIssuerFlag. The existing comments already say what goes wrong: the fragment copies the flag when it is created, and nothing updates the menu or the fragment when the issuer flag changes later. So it's a plain ordering race between two independent responses.

My fix is to recreate the fragment whenever the issuer reply comes in after the config has loaded. I'll move the if/else that picks the fragment into a private helper and call it from both branches. I need to know whether the config is in yet, so I'll add a boolean that the config branch sets just before it builds the fragment. The issuer branch calls the helper only when that boolean is true. I need the guard because mParkIntroduceFlag and the other flags are only meaningful after the config arrives. Building the fragment earlier would use default values and could pick the wrong fragment type. If the issuer reply arrives first, nothing needs to happen in that branch beyond storing the value, because the later config reply builds the fragment with it.

Another option is to push the new flag into the existing fragment through a setter or a callback. That would mean changing both fragment classes and their internal handling of the flag, and I'd rather keep this change inside the activity. Replacing the fragment is a bit heavier, because any state inside it is rebuilt. In the late-issuer case that happens right after the first build, so the user is unlikely to lose anything meaningful.

The options menu also depends on these values, so both branches will call invalidateOptionsMenu(). onCreateOptionsMenu/onPrepareOptionsMenu then rebuilds the menu from the current fields. I should check that the menu code reads mIsLeaseIssuerFlag and the config flags from the fields and doesn't cache them. One more edge case: commit() after onSaveInstanceState can throw if a reply lands while the activity is stopping. The current code already commits the same way from the config branch, so the new call path doesn't create that risk. It just adds a second place where it can happen.

Tests should cover both arrival orders. If config arrives and then issuer TRUE, the fragment is recreated with TRUE and the menu is invalidated. If issuer arrives first and then config, a single fragment is created with TRUE. If only the issuer reply arrives, no fragment is created. The park-introduce flag should still choose between EnterpriseSettledFragment and ListForRentsFragment in every case.